Two comments in LearningCoordinator name methods that the code does not call. One refers to store.learnedForActivity where the final result comes from store.queryKnowledge, and one refers to saveEntity where the call is learnEntity. They should name the real methods so readers are not misled.

The comment before the persistence for-comprehension says the final result carries store.learnedForActivity for this activity. The note above entity persistence says a failed saveEntity fails the future. That for-comprehension plainly calls persistenceService.learnEntity. The persistence comment should also name the method that now supplies the final result, which I take to be store.queryKnowledge. I still need to confirm that against the tail of that for-comprehension before I reword it. Stale names like these send anyone grepping for them to methods that probably no longer exist.

This is a comment-only fix. I only swap in the current method names and keep the rest of each comment, including the statements about ordering and the recovery in persistDeduplicated. Behaviour does not change, so no test is needed beyond the existing suite still compiling and passing. I should also search the rest of the project for other leftover mentions of learnedForActivity or saveEntity.